The dialog fields on GameMainScreen have names that do not match what they hold. `levelIntroMenu` holds the level result menu. `pauseMenu` holds the title menu. `gameOverMenu` holds the turret garage. `optionsMenu` holds level select. `settingsMenu` holds the exit-game question, and `exitMenu` holds the leave-level question. Because of this, the screen code and the tests that reach into these fields read wrongly: a test that taps `levelIntroMenu` is really tapping the result screen. Each field, and the toggle method for the exit question, should be named after the dialog it actually holds. Behaviour must not change.

Today GameMainScreen declares its dialogs under names that clash with their types. A LevelResultMenu sits in `levelIntroMenu`. A TitleMenu sits in `pauseMenu`. A TurretUpgradeScene sits in `gameOverMenu`, a LevelSelectMenu in `optionsMenu`, an ExitGameDialog in `settingsMenu`, a LeaveLevelDialog in `exitMenu`, and a WeaponMenu in `shopMenu`. The method `toggleSettingsMenu` actually shows or hides the exit-game question. Comments carry the same confusion; one says the result code reaches `levelIntroMenu.createForLevel`. None of this is a logic bug. It is a naming problem that makes every reader translate in their head.

The tests show the cost most clearly. ResultAndExitTest's `finish` waits for `screen.levelIntroMenu.showing` to confirm that the result screen appeared. The garage flow asserts `gameOverMenu.showing` right after the player taps "garage". The exit test calls `tapItem(screen.settingsMenu, 1)` and labels it "no". Someone reading these without the type declarations next to them would believe the tests check the wrong dialogs.

The fix is to rename each field after its type: `weaponMenu`, `levelResultMenu`, `levelSelectMenu`, `garageMenu`, `titleMenu`, `exitGameDialog` and `leaveLevelDialog`. `toggleSettingsMenu` becomes `toggleExitGameDialog`. The one exception to matching the type is `garageMenu`. I use it instead of something like `turretUpgradeScene` because the tests and comments already call that screen the garage.

Renaming the types to fit the old field names is not an option, because the types are the accurate side. Adding comments beside the misleading fields would also leave every call site confusing. The listener fields, such as `settingsListener` on the result menu and `gameOverListener` on the garage, have the same mismatch. They probably deserve the same treatment, and I need to check how far they reach before deciding to include them in this pass.

This is a pure rename, so nothing should change at runtime. The risk is a missed reference. These fields are package-private and reached directly from the tests in the same package, so every test touching them has to move too: ResultAndExitTest, GarageTest, and LevelPlayTest. LevelPlayTest reads the dialog layer via reflection on DialogBase's "layer" field, passing in the result menu object. That string names a DialogBase field, not a screen field, so it is unaffected. GarageTest reflects on TurretUpgradeScene's "moneyDisplay", which is also unaffected.

Any other caller of `toggleSettingsMenu`, probably the back-key handling in the activity or the title menu listener, must be updated in the same change. Otherwise the build breaks. Comments that mention the old names also need updating, so they do not keep the confusion alive.

The existing tests already cover the behaviour that matters, and with the new names they read correctly. The result screen appears after `finishLevel`. Tapping "garage" leaves `garageMenu` showing. Tapping "title" leaves `titleMenu` on top. Exit asks first, and back toggles `exitGameDialog` open and closed without finishing the activity. They should pass unchanged in substance, which confirms the rename altered no wiring.